Java callers and tests reach several properties of TimeRemainingViewModel (savedState, router, batteryMonitor, batteryLevelFlow) only through generated getters. They should be able to read these as plain public fields, in line with similar classes being updated at the same time.

TimeRemainingViewModel exposes savedState, router, batteryMonitor and batteryLevelFlow as ordinary Kotlin vals. From Java that means getSavedState(), getRouter() and so on, each a getter call. The same adjustment is going into ChargingQualityEventSender, ChargingQualityMoistureDebouncer, OverlayController, AddTileInitializer and StandAloneTutorialInitializer, so this is a consistent sweep toward direct field access for Java consumers. Annotating with @JvmField keeps the Kotlin source unchanged for Kotlin callers while exposing a public field.

I leave chargingSource and batteryLevel alone, matching the scope of what Java needs. @JvmField applies cleanly here because these are final, non-private vals with no custom getter, in a final class, and none override anything. The catch is binary compatibility: any Java code calling getRouter(), getSavedState(), getBatteryMonitor() or getBatteryLevelFlow() now fails to compile and must switch to field access. Those callers probably need a search. A compile-level check, or a Java test reading the fields directly, should pin this down.